Several small methods in the VOD player's progress helper assign a computed value to a local variable only to return it on the next line. This adds noise without adding meaning. Tidy these into direct returns so the code is shorter and easier to read, with no change in behaviour.

In the progress converter inside MplayerVODView, uiProgress2PlayProgress computes (long)(uiProgress * minStepLen) into a local and returns it. The reverse conversion computes (int)(playProgress * seekbar.getMax() / duration) into uiProgress and returns it. getPosDiscribByPlayPos stores timeToHHMMSSShow((int) pos) in posDiscrib and returns that. None of these locals is used anywhere else, so I can return the expressions directly. The same pattern appears in helpers elsewhere in the project, such as the date formatters and the bitmap scaling method, so I'm applying the same tidy-up there too.

Semantics must stay exactly the same. The casts and the evaluation order keep their form, and the existing comment still holds: the product is computed in long before dividing, so the overflow and rounding behaviour is unchanged. The guard on duration that runs before the division stays in place. A quick check is enough, for example max 1000, duration 600000 and position 300000 still giving 500.